Wiki titles with spaces come out wrong when they are put into request URLs. A page like "Foo Bar" is sent as "Foo+Bar", and in a path segment the server reads that as a literal plus, so it fetches the wrong page or none. Spaces should encode as %20.

Right now `urlEncode` is plain `URLEncoder.encode(this, "UTF-8")`, which is HTML form encoding: a space becomes "+". Its doc comment says it is used for both path segments and query values. In a query string "+" is often decoded back to a space, but in a path segment "+" is a literal plus. So any title with a space that goes into a path points at a different resource. I can either add a separate path encoder or make this one work for both places.

I'll keep the single helper and replace "+" with "%20" in the output. That is safe because `URLEncoder` already turns a real plus into "%2B". The only "+" left in its output stands for a space. In a query value "%20" still decodes to a space, so callers that put it in a query keep working. I'll update the doc comment to match. Other characters that `URLEncoder` leaves alone ("*", "_" handling) stay unchanged.

Tests should pin that "a b" encodes to "a%20b", "a+b" to "a%2Bb", and a non-ASCII title is still UTF-8 percent-encoded.